Opening the map from a menu whose places have no coordinates, in a guide whose location file lists no places, does not work reliably today. The map should still open, and "zoom to all" from the menu should not fail just because there is nothing to frame. The map should simply show no place markers. This matters because such menus, like "Practical information" in the travel main menu, are ordinary content. A guide with an empty location file is a valid state, and a user tapping the map there should never hit an error.

The map screen reads the guide's location file and the places of the chosen menu item, then places markers and frames them. The zoom-to-all action probably collects the marker positions, and maybe the user's position, into bounds before moving the camera. When no place has a location and the location file is empty, that collection is empty. Building camera bounds from nothing fails in the maps API, and a loader that expects at least one entry may also trip over an empty file. The likely failure points are the zoom-to-all handler and the initial framing when the map opens. Both need a look.

I would rather guard at the point where bounds are built than filter out such menus upstream. A menu without located places is legitimate content, so the map should open and show nothing rather than be hidden. If there is nothing to frame, zoom-to-all should probably fall back to the user's location when one is known. Otherwise it should leave the camera alone. Edge cases include a location file that is present but zero bytes, which is different from a missing one, and a user location that has not arrived yet.

The regression test should reproduce exactly this state. It creates the guide's folder under the app's files directory, named after the content-code property that `TTG_App.loadProp` reads, and writes an empty `lage.tlc` there. It sets a device location and opens `MapFragmentActivity` for "Practical information" from `main_menu_travel.tlc`. It waits until the map reports a location, so zoom-to-all runs with a user position available. It then clicks `menu_zoom_to_all` and asserts the map has no markers. That pins down that the screen opens, zoom-to-all does not throw, and no markers appear from nowhere.